When a user searches dramas with a keyword that contains characters such as "[", the result title may fail to highlight, or the search may even fail. The keyword should be matched literally, and the full title should still show correctly.

The search presenter highlights the keyword in each result title with TextStyleUtils.highlightText(keyword, text, view). I still need to read that helper. My guess is that it builds a regular expression straight from the keyword. If so, "ep[1" is an unclosed character class, so compiling it throws, or the title never reaches the TextView. Escaping only the brackets would leave other special characters like "(", "+" and "." exposed. I would rather treat the whole keyword as literal text, either by quoting it as one unit or by finding it with a plain substring search. That way any user input behaves the same.

I also need to check the edge cases: an empty keyword, several matches in one title, and whether matching ignores case. That behaviour should stay as it is today. The test should use a real TextView under Robolectric. It should highlight "ep[1" inside "Drama ep[1" and assert that the view's text, read as a string, equals the full title. That pins down two things: no exception is thrown, and the content stays intact.